ValueDispatcher is written against opaque interfaces, dj2 and oj2, with methods named a and k and a return value ys7.a. Its meaning is hard to follow, and it does not fit with the rest of the code, which uses plain Kotlin function types. It should become a no-argument function that hands its stored int to a one-argument callback and returns Unit.

Today ValueDispatcher implements dj2 and holds an oj2 callback plus an int value. Its a() method boxes the value, passes it to callback.k, and returns ys7.a. What these names mean is unclear. The shape matches a Function0 that calls a Function1 and returns Unit. The surrounding code, such as the restart blocks, KeyRowsLambda and StringLambda, already implements Function1 and Function2 directly and returns Unit.INSTANCE. So I am switching to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, renaming a() to invoke() and k to invoke. I am not wrapping the old interfaces in adapters, because that would keep the opaque types alive.

The value is still boxed with Integer.valueOf, because Function1 is used raw. The doc comment drops its mention of .k. Every caller that builds a ValueDispatcher with an oj2, or calls a() on a dj2, probably has to be updated to the Function types, and that still needs a look. A test should check that invoke() passes exactly the stored Integer to the callback, once per call, and returns Unit.INSTANCE.